The item view models, including the partner-ID row in account settings, hold their mutable state in the custom ObservableValue type instead of the standard AndroidX lifecycle holder. Migrate them to the standard type so the code is consistent and does not depend on the bespoke wrapper.

PartnerIdItemViewModel keeps its source value in an ObservableValue<PartnerId> and builds partnerIdText by passing that source to LiveDataOps.map. The adapter component also reads partnerIdSource and calls setValue on it when it binds an item. The same pattern appears across many view models, Java and Kotlin, and in the shared ItemViewModel base. I am switching the field to MutableLiveData. setValue and map-style transformations keep working on it, so LiveDataOps.map should still accept the source without changes. I am not writing a local adapter, because that would keep the custom type alive.

The binder needs the same switch so its local variable type matches. Its u54<rw2> lifecycle owner type also becomes u54<LifecycleOwner>. One thing to check is the type mismatch between PartnerId in the view model and PartnerIdItem in the binder. A test should confirm that setting an item updates partnerIdText and that unattached IDs are rendered with grayColor.